When the verifier reads a top-level struct's `name` field, it gets the Ion text form, quotes included, instead of the plain name. So a rendering entry naming an element that no known symbol table holds is not caught. Verification should fail with a ValidationException.

Right now the verifier takes the `name` field of each top-level struct and calls `toString()` on it. For an Ion string that returns the Ion text form, so `com.amazon.format.YellowJersey.Rendering` comes back wrapped in double quotes. That quoted value is what gets logged and used from there on. Probably any later comparison against known names never matches, and an unknown field in the rendering entry slips through. I would rather cast the field to `IonText` and call `stringValue()` than strip quotes by hand. That covers both strings and symbols, and it handles escapes properly.

On edge cases, a missing `name` still fails with a null dereference, as `toString()` did before. A non-text `name` now throws a ClassCastException, which fits the existing comment's assumption that every value is a struct. A `null.string` would give null rather than the text "null.string". The test should write a rendering entry with an unknown element field and expect a ValidationException from `verify`.